Across the codebase, kotlinx.coroutines.Dispatchers is imported under opaque aliases like a1 or x0, and Job sometimes under x1_2. This makes calls such as a1.IO hard to read and review. Code should refer to Dispatchers and Job by their real names, with behaviour unchanged.

In PassportProtocolImpl, Dispatchers is imported as a1, and the background work is launched with CoroutineScope(a1.IO) together with a CoroutineErrorHandler. Nothing is wrong at runtime. The alias only hides which dispatcher is meant, and the same habit shows up in other files as a1, x0, and x1_2 for Job. I could define a single shared alias name, but that keeps the indirection. Using the real class names is clearer and matches how every other kotlinx import except Job in these files is written.

The fix is to drop the alias on the import and write Dispatchers.IO at the call site. Behaviour does not change: the same IO dispatcher and the same exception handler are used, so failing steps are still skipped. Comments that mention a1.IO or a1.Default need the same rename. I also need to check that no file still uses a leftover alias, and that no local a1 symbol clashes once the alias is gone. A compile of each touched module is the real check. Existing tests should pass without any changes.